The purchase screen always puts the banner ad at the bottom, whatever banner placement the activity has been set to, so it can clash with layouts that expect it elsewhere. The game-points transfer dialog is also titled with a generic "POINTS" instead of the game's own name for its points (e.g. "PET POINTS"). Both should follow the game's settings, and tests should pin this down.

CCStagePurchaseView calls showBannerAdView(BANNER_POSITION.BOTTOM, true) on the root view controller every time it shows, ignoring the position the RootActivity already carries in mBannerPosition. I am reading that field from the RootActivity returned by getRootViewController() and passing it through, which drops the BANNER_POSITION import. Overriding the position only in this view, or adding a separate setting for it, would duplicate what the activity already tracks. The edge case is a null mBannerPosition. The test sets it to null before tapping "Table_17.png". It then checks that the last child of the content root has TOP vertical gravity in its FrameLayout.LayoutParams, so showBannerAdView probably treats null as top. That still needs a look.

In CCStageTransferPtView the dialog title is the literal "POINTS". Using GameSetting.GAMEPOINT_PLURALNAME makes it match the game's naming. In the test loop that taps "p_big.png", I assert that the latest AlertDialog's title is "PET POINTS" before entering the amount. The purchase test keeps its existing checks: "GET MORE MONEY" appears and the money stays at 299.